EndPartyCoroutine reads the endParty response through opaque fields (response.a.f(), response.b with a cast, response.a.d). Other party calls read their responses through the normal response API. This call should do the same, so it is readable and consistent, while keeping its current success and failure results and messages.

Right now EndPartyCoroutine takes the endParty response and treats response.a.f() as the success check. It casts response.b to ApiResponse? for the body and passes response.a.d to ImageCompressor.httpErrorMessage on failure. These names say nothing about what they are, and the cast is only there because the field is untyped. Sibling classes such as StartPartyCall are moving to isSuccessful, body() and code(), and MarkStoryReadJob already uses isSuccessful and body(). I'll read the endParty response the same way. If body() is typed, the cast goes away.

The behaviour has to stay the same. A null body or a body whose isSuccess() is false still fails, and the server's getMessage() wins over the default "结束酒局失败". A non-2xx response still uses the status code for its message. AbortException handling is unchanged. Still to check: that endParty's declared return type supports these accessors. A test should cover success, a null body, a non-success body with and without a message, and a non-2xx code.